The Robolectric tests fire WinDev events by passing bare integers to executerTraitement: 18 for a click and 17 for a slider or value change. A reader cannot tell what 18 or 17 means without knowing the framework's internal numbering. A wrong number would only show up as a confusing failure. The agencies test and the other screen tests (messaging, contacts, beneficiaries, credit) should name the event they trigger, so that each test plainly reads as "click this button" or "the slider changed". The behaviour being tested must stay exactly the same.

Today every simulated user action in these tests is a call such as executerTraitement(18) on a button, or executerTraitement(17) on the distance slider mWD_POT_DISTANCE after setValeur. The number picks which WinDev treatment runs. The tests work, but the meaning lives only in my head. In J10AgencesTest, 18 opens FEN_AGENCE_AUTOUR_MOI from BTN_AGENCE_AUTOUR_MOI, and 17 re-runs the search after the radius changes to 6000 or 1000. Nothing in the source says that.

The cause is only readability. WDChamp in fr.pcsoft.wdjava.ui.champs already exposes named treatment codes, TRT_CLIC and TRT_MODIFICATION. I still need to confirm they equal 18 and 17, because that is the whole basis for saying behaviour is unchanged. If either constant had a different value, the agencies tests would probably fail to update the list, or fail to open the window at all. So before swapping, I check the constants' definitions rather than assume them.

I could add a local helper to ApplicationTest, say cliquer(champ), or define private constants in each test class. A helper would hide which treatment runs and add a layer I would have to keep in step with the framework. Private constants would duplicate values the framework already owns. Static imports of the framework's own constants keep the call sites the same shape and name the event exactly as WinDev does. They also stay correct if I trust WDChamp as the source of truth. I import only what each file uses: TRT_CLIC alone where a file only clicks, and both constants where a slider is moved.

In this file that means two static imports next to the existing org.robolectric one. The swap covers three call sites with TRT_CLIC for the button and three with TRT_MODIFICATION for the slider, across the two tests. These are the first-fix case, the move-to-Yopougon case, and the no-position-then-position case. The same treatment applies to J19GestionnaireTest, J13ContactsTest, J4BeneficiairesTest and J20GestionCreditTest, and to any other test class still passing 18 or 17. I grep for executerTraitement across the test tree so none is left behind. A mix of literals and names would be worse than either alone.

One edge case: some executerTraitement calls might pass numbers other than 17 and 18. I replace those only if I find a matching WDChamp constant, and leave them untouched otherwise rather than guess. I also make sure the menu options, like mWD_OPT_Ajouter and mWD_OPT_Supprimer, really take the click treatment, since I am renaming 18 there too. Since it is the same value, the behaviour is identical, but the name should also be true for those controls.

No new test is needed because nothing behaves differently. The existing suite is the check. In particular, the agencies assertions should pass unchanged: one row at the starting 1 km, about 740 m to the Plateau agency, two rows at 6000 with the file's order kept, Yopougon alone after the move, and exactly one extra toast when no position is known. If all of these pass, the constants map to the same treatments as the literals did.